The error-dialog helpers on the base activity and base fragment use different names from screen to screen for the same ideas: the close-button text, the "no network" flag and the fallback for unhandled codes. The installment payment change screen should use the single agreed set, so every screen reads alike.

Right now this fragment makes two kinds of error call. Its plain error path calls showErrorAlertOneButton with an isNetworkError argument. Its unhandled-response branch calls baseActivity.handleApiError, passing detailCode and errorMessage by position and a doForAllOtherCase lambda. That lambda shows a one-button alert titled with errorAlertCloseTitle, passed as buttonTitle. The shared helpers are moving to one vocabulary: showErrorDialog with onOtherError, and isNoNetworkError, which matches BaseActivity.isNoNetworkError and says what the flag means. The other screens are taking the same names. I could keep the old names as aliases, but that would keep the split going, so I am updating the call sites instead.

The detail code and message stay positional, so only their order has to match the new showErrorDialog. The activity-level showErrorAlertOneButton probably names its button parameter titleButton, while the fragment's version uses buttonText. I still need to check that against the real signature. A test should confirm three things: the fallback still shows response.errorMessage with the close title, the no-network flag is still passed through, and the success path that calls onDismiss behaves as before.